The Robolectric test javadocs in DoToolsControlTest and the related test classes start with prefixes like "Job 27:" or "Jobs 19 and 23:". These are internal work-item labels that tell a reader nothing about the behaviour under test, and they will go stale. Each comment should describe only what its test checks, so the test suite reads on its own.

In DoToolsControlTest the class javadoc and the comments on cacheSizeAndTimeKeptAndUsed, settingIntentAndSwitchDriveSettingButton and toolBoxIntentFollowsGlitter each begin with "Job 27:". The text after the prefix already says what each test checks: cache size and time are kept, a size of 0 is ignored, the setting intent and switch drive the setting button, and the toolbox entry follows the glitter config. The label adds only a reference to a numbering that readers of the code cannot look up. NotificationBarTest has the same pattern with "Job 19" and "Job 23", so I am cleaning these up across the test classes together. The remaining test files probably need a look for any leftover prefixes.

I considered rewording or expanding the descriptions. I am keeping each sentence exactly as it is, dropping the prefix and capitalising the first word, because the wording is already accurate. Where a prefix grouped several jobs, as in "Jobs 19 and 23" on NotificationBarTest, the class comment keeps the subject, which is the notification-bar toolbox and BootBroadCast. Only comments change. Test names, setup and assertions stay the same, so the tests should behave identically. There is no new behaviour to pin down. Running the suite only needs to confirm that everything still compiles and passes.